Several camera and flight-control screens look up their user-facing messages by raw integer resource IDs. The photo-format error, its with-reason variant, and the "MediaManager unavailable" fallback are examples. Those numbers are unreadable and go stale whenever resources are regenerated, which can show the wrong text or crash. Every message lookup should point at its named string resource so it stays correct across builds.

Right now, in CameraSettingsAction, a failed photo-format change calls context.getString with a bare number. It uses 2131888070 when the error is null or blank, and 2131888071 with the trimmed error otherwise. The SD-card refresh path passes 2131886880 to DjiBridge.resolveString when no MediaManager is available. Those IDs are fixed at one build's resource table. If strings are added or reordered they could resolve to unrelated text or throw. They also say nothing about which message is meant. The fix is to import the app's R class, com.talralor.minifollow.R, and use R.string.photo_format_failed, photo_format_failed_reason and dji_media_manager_unavailable.

The same pattern is in the sibling classes, so I'm updating them together. That covers PhotoFormatCoroutine, VideoProfileLoader, ExposureCompensationAction, VideoModeSelector, RadiusLimitSender and ResultUpdateLambda. ResultUpdateLambda also has a comment that quotes the numbers. The named resources must exist with the same format arguments. The "with reason" strings probably still take one argument. A check worth doing is that each failure path shows the expected localized text, including the blank-error branch versus the reason branch.